When system notifications are blocked and the notification settings screen is opened, every per-topic toggle is saved as off. Once notifications are allowed again, the user's earlier topic choices are gone and every topic shows off. The choices should survive a period of blocked notifications and reappear when notifications are re-enabled.

Right now, when `isSystemNotificationsEnabled` is false, `checkNotificationPermission` calls `updateAllNotificationToggles(false)`. That writes false for every item key into preferences and leaves topic subscriptions untouched. Because the permission check runs before `loadNotificationSettings`, the list is then built from those forced-off keys, and the user's real choices are overwritten. The fix is to change only what is displayed. I set `item.enabled = false` on each list item and notify the adapter, with no writes to preferences. So that the list starts out off as well, `loadNotificationSettings` also ANDs the master flag with `NotificationManagerCompat.areNotificationsEnabled()`.

There is an edge case. A user can flip a switch while the master preference is off, and `saveNotificationSetting` then returns early. The item and switch would stay changed while preferences keep the old value. In that case I revert both. A test should start the activity with notifications blocked and check that the first toggle is off. It should then unblock notifications, start the activity again, and check that the same toggle is on.